In the workflow execution list, a row that moves back into the loading state can still show a retry or success indicator next to its progress spinner. This happens because rows are recycled. Separately, tapping a row just as it is removed or rebound can crash the app. Loading rows should show only progress, and such taps should be ignored safely.

In the loading branch of the bind logic, WorkFlowExecuteAdapter sets holder.progress to VISIBLE but never touches holder.retry or holder.success. ViewHolders get reused, so a holder that last showed a completed or failed item keeps that icon visible when it is rebound to a loading item. The fix is to explicitly set retry and success to GONE in that branch. The other branches probably already set their own indicators, but I should check that each branch resets every status view.

handleItemClick indexes list with adapterPosition. During a layout change or removal, that value can be RecyclerView.NO_POSITION (-1), and the index then throws. I'll return early on NO_POSITION instead of clamping, because a stale tap shouldn't trigger onWorkflowItemClick for some other item. A test should bind a holder as success, rebind it as loading, and assert that only progress is visible. A second test should check that a click with NO_POSITION calls no listener.